On the order form with the OCO trigger type, the "more" button on each price row opens the wrong picker position. Tapping "more" on the trigger price row shows the price list balloon under the stop-loss row, and tapping it on the stop-loss row shows it under the trigger row. The picker then looks as if it belongs to the other field, which is confusing when setting two prices side by side. Each row's picker should open at the row whose button was tapped. A test should guard this. It should also pin down that stepping quantity down from one lot keeps one lot.

In OrderEventObserver, the TRIGGER_PRICE_MORE navigator event builds the balloon with TriggerPriceMoreClickListener and calls showAlignBottom on thirdPriceController.thirdButton. STOP_PRICE_MORE builds it with StopPriceMoreClickListener and anchors on fourthPriceController.thirdButton. In the layout, the trigger price row is the fourth controller and the stop-loss row is the third. So the two anchors are crossed. The list, current index and listener are right for each event; only the anchor is wrong. The fix is to swap the two anchors, so the trigger picker aligns to fourthPriceController and the stop picker to thirdPriceController. I keep the listeners and the list handling as they are.

Another option is to pass the tapped view through the navigator event. The observer already picks anchors by hard-coded binding paths, though, and swapping them is the smallest change that fits that pattern. I don't want to redesign the event plumbing for a mix-up of two references.

For the test, I extend the spread-table test in PlaceOrderJobTest and rename it to say that each row's picker opens at that row. Balloons show as a PopupWindow, so I add a small popup() helper. It returns the application shadow's latestPopupWindow, but only while it is showing. PopupWindow has no public getter for its anchor, so I read the private mAnchor WeakReference through ReflectionHelpers and compare it by identity with the button just tapped. The test first taps tvTriggerType and waits for the popup text that matches R.string.order_trigger_oco, then clicks it. It then taps the fourth controller's "more", then the third controller's, and awaits a showing popup anchored at each in turn. The order matters: the second await has to see a new popup at the third row, not the old one at the fourth. Checking the anchor directly is firmer than checking screen position, which could pass by chance.

While in this file, I also make the flow test pin the quantity floor. It taps the quantity down button once before the up button and still expects "200". The comment now says that a step down from one lot stays at one lot, then steps up to two lots. This records the lower bound, so a change that lets quantity drop below one lot fails here.